TelemetryClient.sendTelemetry builds its write call through an internal builder whose class and methods have unclear one-letter names (c_2.a_2, d, c, b, a), so nobody can tell what it configures. It should use a readable builder API while keeping the same behavior.

Right now sendTelemetry gets a builder from com.google.android.gms.common.api.internal.c_2.a(), calls d with Features.CLIENT_TELEMETRY, c with false and b with a TelemetryUploadCallback wrapping the telemetry data, then passes builder.a() to doWrite. From the arguments I can guess that d sets the required features, c turns off auto-resolution of missing features, b installs the callback that runs the call, and a builds it. Those guesses are what I want the names to say outright. So I am moving the call site to a TaskApiCall type in the api package with a Builder that has setFeatures, setAutoResolveMissingFeatures, run and build, and importing it next to Api and ApiClient.

The order of calls and their arguments stay the same, and doWrite still receives the built call, so behavior should not change. That is the only thing this rename has to keep. TaskApiCall and its Builder have to exist with those methods, and any other callers of the old c_2 builder still need checking. A test should confirm that sendTelemetry hands doWrite a call that carries CLIENT_TELEMETRY, has auto-resolve off, and runs TelemetryUploadCallback with the given TelemetryData.